When an app whose configuration enables geo-alerts runs for the first time, location tracking never starts. Geo-alerts therefore do nothing until some later point. Once setup finishes on the first run, the location service should start whenever the configuration turns geo-alerts on.

In SplashActivity, the first-run path stores the API key in a background callback. It then requests a push token when `ralnevanConst` is empty and carries on with setup. Nothing on this path checks `geoAlerts` on the configuration, so LocationService never starts here. Right after the push-token check, I'll read `AppConfigUtils.getConfiguration2(getApplicationContext()).geoAlerts` and, if it is true, call `startService` for LocationService using the application context. Putting it there means the configuration has already been loaded when the flag is read. I'll have to check whether other launch paths already start the service. If they do, a second start on a run should be harmless, since `startService` only redelivers the start command to a running service.

For the test I'll add a case to SplashActivityTest. Because the start happens off the main thread, the test launches the activity, consumes the next screen, then polls: it sleeps briefly, idles the main looper, and drains the shadow application's started services until one targets LocationService. If none shows up within the bounded number of tries, the test fails. This probably relies on the test configuration having `geoAlerts` set, which needs a look.